In DispatchTask, several calls go through unclear short helpers: the API 28+ main-looper handler, the current-access-token lookup, and the digest equality check. It is hard to tell what each does. These calls should use their plainly named framework and library equivalents, without changing behaviour, so the file is readable and matches the rest of the codebase.

Right now DispatchTask gets its handler on API 28 and above from ProfileInstallerInitializer.b.a(Looper.getMainLooper()), and older releases get new Handler on the main looper. The inline comment calls it "the initializer's nested helper", so nothing tells a reader what kind of handler comes back. From what it is given and the API gate, it probably wraps Handler.createAsync, so I call Handler.createAsync directly. Before I swap it, I still need to open that helper and confirm that's all it does. The pre-28 branch stays the same.

In the app-indexing path, AccessToken.n.b() becomes AccessToken.Companion.getCurrentAccessToken(). n7.a_2.a, used to compare the digest with sender.d, becomes kotlin.jvm.internal.Intrinsics.areEqual. I update the comment so it names the new call. The guard itself does not change: the tree is still sent when the digest is null or differs from sender.d, and the digest still goes with the payload. Other files use n7.a_2 in the same way, for example in ActionDispatcher, and are being moved the same way. A test should check that an equal digest suppresses sending and that a null or different digest still triggers it.